In the navigator object and its sibling browser objects, the string that selects a property or method is called `script` throughout the dynamic-dispatch methods and the id lookup. It carries only a member name such as `appName` or `refresh`, never script source. The name misleads anyone reading these classes, especially where it is passed to `env.wrapMethod`, and makes the lookup harder to follow. The parameter should read as what it is, the same way in every affected class, with no change to what scripts see when they read, write or call these members.

Today `NavigatorObj` overrides `execDynamicMethod`, `getDynamicValue` and `setDynamicValue`, each taking a String parameter called `script`. Each one passes it to `toDynamicId`, which branches on the string's length and then its first character. A final `equals` check then confirms the candidate, so "appNamx" reaches the appName branch but still maps to 0. The returned id is tagged with `Command` or `Value`. Command names run the int overload of `execDynamicMethod` or come back as a wrapper from `env.wrapMethod`. Value names go to the int overload of `getDynamicValue`, and setting either kind returns `SETD_IGNORE`. Anything else falls through to the superclass with the same string.

Nothing in that flow treats the string as script text. It is always an identifier being looked up. Calling it `script` suggests an expression is being evaluated, which is misleading at `env.wrapMethod(this, script)`. It also clashes with the comments, which already talk about "names". The inaccurate label is the whole problem; the behaviour is fine.

I will rename the parameter to `name` in all three overrides and in `toDynamicId`. I considered leaving it and adding comments, but a comment next to a wrong name still leaves the wrong name in every call. A narrower rename inside `toDynamicId` alone would be inconsistent, because the public overrides are what readers meet first. Java parameter names are not part of a method's signature, so the overrides still match the superclass and nothing that calls these methods needs to change.

The edge cases are about making sure the rename stays purely textual. I have to check that no field or local already called `name` exists in these classes, because it would be shadowed. I also need to keep the int overloads of `execDynamicMethod` and `getDynamicValue` distinct; they differ by parameter type, so overload resolution is unaffected. `toDynamicId` still must not receive null, since it calls `length()` right away. The length switch, the first-character switches and the closing `equals` check keep their exact structure. Only the identifier they read changes.

The same pattern appears in `ScreenObj`, which has the same three overrides and its own `toDynamicId`, and in `PluginList`, whose `getDynamicValue` and `execDynamicMethod` special-case `refresh`. I will rename the parameter there too so the three classes read alike. The superclass declarations in `DynamicObject` and `DynamicList` probably use some parameter name as well. They still need a look, so the naming can match up the hierarchy if that is wanted.

Because nothing should behave differently, tests should pin down the existing dispatch rather than anything new. Reading `appName` on the navigator should return the value from the int lookup. Reading a misspelled name of the same length and first letter, like "appNamx", should defer to the superclass. Reading a command name should yield the wrapper from `env.wrapMethod`, and calling it should route through the Command branch. Setting a known property or command name should return `SETD_IGNORE`. For the screen, known names such as `width` should read through and refuse writes. For the plugin list, `refresh` should return `VOID_MARK` while other names reach the superclass. Existing tests should pass untouched, and that is the real confirmation the rename is safe.